Tests that drive the app through its screens, such as login, never get the voice SDK service, so the voice account never connects after sign-in. Every test should begin as a fresh process with no SDK or Serphone state left over from an earlier test.

TestServer.start already treats each test as a new process. It clears the StudentApi session, resets isTestMode and empties the EventBus subscribers. SDK state is different: it is torn down only inside SdkHost.start, which stops the SDK and resets Serphone, and only tests that call SdkHost.start get that. Binding ECClientService is moving into Host, which binds on the first activity start, so VoiceJobsTest will no longer call SdkHost.start itself. The teardown then has to run somewhere every test passes through, and TestServer.start is that place.

I call SdkHost.stop() and then Serphone.reset() right after clearing the session, the same order SdkHost.start uses. SdkHost.stop logs out and uninitialises as the app does, so it probably still needs the stub, and the reset has to come after it. I'm not putting the teardown in Host.start. It runs only when an activity launches, and it would wipe state partway through a test that had already started the SDK.

A test should pin down that after login VoipAccountManager reaches CONNECT_SUCCESS. It is also worth checking that this still holds when LoginJobsTest runs after VoiceJobsTest in the same class loader.